The chat screen's message adapter doesn't compile against the real RecyclerView and Kotlin runtime. It extends an adapter base and view holder type that the project doesn't have. It starts the streaming-response binder through coroutine helpers that don't exist, and it calls an unclear scroll method. The chat history adapter has the same problem.

I want both adapters working as ordinary RecyclerView adapters. The chat screen also needs a way to empty the visible conversation when a new chat starts or an older chat is reopened from history. Without that, the history feature (newest first, open, delete) can't work or be tested.

Today ChatAdapter extends ItemAdapter, overrides onCreateViewHolder with a RecyclerView parent, and binds into an ItemViewHolder. It keeps messages as a raw List and takes an ArrayList in its constructor. Nothing in the project backs those types, so the class can't be built or run. The same goes for Intrinsics from a runtime package, the chat.ChatMessage import, and the way the last AI message gets its response bound. That path builds a JobImpl, reads a DefaultScheduler from IoDispatchers, and calls a launch helper on a CoroutineScopes scope with MainDispatchers.main. After appending messages, the adapter calls notifyItemRangeInserted on an observable field and then list.Z(lastPosition), whose meaning is unclear.

The fix is to make it a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder should take a ViewGroup and onBindViewHolder should take a RecyclerView.ViewHolder, matching the framework signatures exactly. Otherwise the @Override annotations fail. I'll type messages as List<ChatMessage> from app.chat, and import Intrinsics from kotlin.jvm.internal for the parameter checks. After an append, the adapter's own notifyItemRangeInserted and scrollToPosition on the last index do what the old calls evidently meant.

For the streaming binder, I won't rebuild the scope-and-dispatcher plumbing inline. I'll construct ChatResponseBinder with the last message, the adapter and the AI holder, then call start() on it. That means the binder itself probably has to become something startable without the extra trailing constructor argument, and I still need to look at it. I'll replace Intrinsics.lastIndex with messages.size() - 1. That index is safe here because we're binding a position inside the list, so it isn't empty.

The history work needs the conversation emptied when the user starts a new chat or reopens an old one. So I'm adding a clear() that empties messages and calls notifyDataSetChanged. A finer-grained range removal isn't worth it, since every row goes away. One catch: the constructor now accepts any List, but clear() and the append path both mutate it. Callers must keep passing a mutable list such as an ArrayList, and I should check where the adapter is created.

Several other places change along with this. ChatHistoryAdapter gets the same treatment: getItemCount, onCreateViewHolder and onBindViewHolder with ChatViewHolder, an empty list to start, and a way to replace its items. AiStreamCallback moves to the real kotlinx coroutine launch and Kotlin string helpers, and it imports ChatSession from app.session. Tests should pin down three things. The history list shows chats newest first. Deleting a chat removes it from both the list and the database, including its messages. Opening a chat replaces whatever the chat screen showed before. I'd also check directly that clear() leaves the adapter with zero items.